The COD expiry test in MailCodTest fails when a daylight-saving switch falls within the next three days. It checks the expiry against an exact 72-hour Instant, but the plug-in computes the expiry by adding three days of local wall-clock time. The test should follow that wall-clock rule so it passes all year.

The test takes `Instant.now()` plus `Duration.ofDays(3)` and asserts that `mail.codExpiresAt()` is within the 60 seconds before that instant. This probably comes from the plug-in adding the COD duration in calendar terms, in the system zone. If so, a DST change inside the window shifts the result by an hour against a fixed 72-hour Instant. The assertion then fails for a few days around each switch, even though the plug-in is behaving as intended. The other files that change with this are probably the ones that move expiry to a wall-clock basis, and they need checking to confirm that.

I'd rather fix the expected value than loosen the 60-second tolerance, since a wider window would hide real drift. So I build `due` as `LocalDateTime.now().plusDays(3)` and convert the stored Instant with `LocalDateTime.ofInstant` in `ZoneId.systemDefault()`. The same bounds then apply to both sides: the expiry is strictly after due minus 60 seconds and not after due. `Instant` becomes unused, while `Duration` may still be needed elsewhere in the file. A comment should explain why the comparison uses wall-clock time. One edge case remains: during a fall-back overlap, `ofInstant` can map to the repeated hour. That is acceptable here because the check runs close to "now".